The language picker shows names that do not line up with the languages the app actually switches to, and Portuguese is misspelt "Protuguês". Picking a language should put the app into that language and show its name correctly. Other screens should reach the language-setting call under its plain name, setLanguage.

The method that applies a language is called setLanguage2. Callers such as BaseActivity.onCreate call Language.setLanguage, and so does the new DrawerTest, so I rename it. It maps an index to a Locale, and an unknown index falls back to English. The languageNames array is what the dialog lists, and the chosen row's index is stored through UserModel.setLanguage. The list runs English, Arabic, Bengali, then German, Spanish and so on, with Burmese, Thai and Vietnamese further down. That order probably does not match the order the method's mapping uses, so picking a row can give another row's locale. I still need to check this against the method body.

Reordering the names to the mapping's order is simpler than renumbering the mapping. Stored indices then keep giving the same locale, and only the label a user sees changes. The new order puts Burmese, Thai and Vietnamese right after Bengali, and I also fix the "Português" spelling. A test should pin all fifteen name and locale pairs, for example Deutsch at index 6 giving "de", and 13 and 14 giving zh_CN and zh_TW.